The similar-vehicles detail item binding no longer compiles. Its data binding imports point to an unresolved "unnamed" package. It reads DataBindingUtil.sDefaultComponent directly. It imports SimilarListingsData from a screens.vip.viewmodel package, but that class now lives under the vip similarvehicles package. The binding should build against androidx data binding and the relocated model, as the sibling similar-vehicles bindings do, so the VIP screen can use it again.

The binding currently imports DataBindingUtil and ViewDataBinding from a package called "unnamed". It is unclear what that name refers to, and it does not resolve. The three convenience factories, inflate with a root, inflate with only an inflater, and bind, each pass DataBindingUtil.sDefaultComponent to their component-taking overloads. The model variable is typed as SimilarListingsData from de.fenvomex.android.app.screens.vip.viewmodel. The model class has moved to de.fenvomex.android.vip.similarvehicles, so that import breaks too. I will base the class on androidx.databinding.ViewDataBinding. For the default component I will call androidx.databinding.DataBindingUtil.getDefaultComponent(), the public accessor, rather than reaching into a field. I use the fully qualified name at each call site and drop the DataBindingUtil import. That keeps the change identical to the other item and card bindings I am updating the same way.

The behaviour stays the same. Each overload still forwards to its component-accepting variant with the default component. Only the source of that component changes. The comment mentioning sDefaultComponent is now stale. I may leave it, but it probably deserves a wording fix later. Other bindings and callers that referenced the old SimilarListingsData package need the same import switch, and I still need to check those. A test should inflate the item with a default component set and confirm the model variable accepts the relocated SimilarListingsData.